The category screen still refers to RxJava through short, unclear aliases like b0, e.a.e1.Schedulers and e.a.u0.Disposable, and Schedulers.b(). These make the reactive code hard to read and out of step with other category screens that use the standard io.reactivex names. The screen should use the standard RxJava 2 types and schedulers, with unchanged behaviour.

Today getDataObservable in CategorysActivity zips the results of fetchCategory, fetchBreeds and fetchSupplySpecifics through b0.zip. It subscribes on Schedulers.b() and composes RxSchedulers.requestTransformer() before subscribing, and it keeps the result in the disposable field. The imports point to an e.a package whose names (b0, e1, s0.d, u0) say nothing. The sibling CategorySearchActivity and CategoryListPresenter are being moved to io.reactivex.Observable, Schedulers, AndroidSchedulers and Disposable, so this screen should match. The catch is that the aliases must map to the right real types. b0 matches Observable, since zip and compose sit on it. Schedulers.b() probably matches Schedulers.io(), the same swap the search screen makes from b_2.b(), though I still need to confirm that.

I only swap names and leave the zip function, its combining body and the subscribe callbacks as they are. I also check that the disposable field and any remaining uses of Disposable or AndroidSchedulers in the class now resolve to the io.reactivex types, and that nothing else still imports from e.a. A compile catches most errors. To test it, I open the screen for a category and confirm that breeds and specifications load off the main thread and arrive on the UI. The result should still be dropped when the activity is finishing, and the disposable should still be released when the screen closes.